The headset receiver is hard to read and maintain. It matches broadcast actions, extras, SCO and Bluetooth profile states, and the audio stream by raw strings and bare numbers such as 1, 2, 0 and 3. Its two public state fields are awkwardly named, one misspelled ("Wried"). Please make it read like ordinary Android code, using the platform's named values and clear field names, while behaving exactly as before. Every broadcast should set or clear the flags just as it does today, and the plug-in volume bump must stay the same. Other code that reads the fields should keep working.

The receiver handles four actions. A SCO audio state update sets the HFP flag only when the state extra is 1; the default for a missing extra is -1, and SCO broadcasts never clear the flag. A headset profile connection change sets the flag when a present STATE extra is 2 and clears it when the state is 0. Because a missing extra also falls back to 0, that case clears the flag too. A wired HEADSET_PLUG with "state" 0 clears the wired flag and resets AudioPlayer.powerOnPlayed. A "state" of 1 sets the flag and raises stream 3 to its maximum. CLOSE_SYSTEM_DIALOGS is checked last, by its reason. Every one of these is written as a literal string or a bare integer.

Nothing is broken in behaviour. The problem is that a reader has to know that 2 means STATE_CONNECTED, that -1 is SCO_AUDIO_STATE_ERROR, and that 3 is STREAM_MUSIC. I'll swap in AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, EXTRA_SCO_AUDIO_STATE, SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_ERROR. I'll also use BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, BluetoothProfile.EXTRA_STATE, STATE_CONNECTED and STATE_DISCONNECTED, plus Intent.ACTION_HEADSET_PLUG, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and AudioManager.STREAM_MUSIC. These framework constants have the same values as the literals, so every comparison, and both getIntExtra defaults, behave identically. That matters most for the missing-extra path in the profile branch. It relies on the default being 0 so that the disconnected check clears the flag, and STATE_DISCONNECTED keeps that. I'll reword the comments to speak in named states rather than numbers. The HEADSET_PLUG "state" extra keeps its string key.

I'm renaming the fields to hfpConnected and wiredHeadsetPlugged, and the constructor parameter s_AuioManager to manager. I could leave the public fields and only add getters, but that keeps the misspelling on the public surface. Callers already read the fields directly, so renaming in place is simpler. The cast of Controller.listener to Controller.Listener before the null check does nothing, so I'll drop it. The comment that mentions AudioState.powerOnPlayed names the wrong class; the code resets AudioPlayer.powerOnPlayed, so the comment should say that. I'll keep the log text "isHFPConnect = " unchanged so that anyone grepping logs still finds it. Only the variable it prints changes.

The renamed fields force edits elsewhere. AudioPlayer.powerOnPlay gates on the wired flag, AudioChannel.isConnected reads it, and DeviceTest asserts both fields. AudioPlayer has the same magic values: getSystemService("audio"), stream 3, adjustStreamVolume(3, 1, 1), and the HEADSET_PLUG filter string. Those should become Context.AUDIO_SERVICE, STREAM_MUSIC, ADJUST_RAISE, FLAG_SHOW_UI and Intent.ACTION_HEADSET_PLUG in the same pass, so the module reads consistently. Similar cleanups in the Bluetooth event receiver and the recorder probably belong with this, but they are separate from the receiver itself. Any other readers of the old field names still need a search before the rename compiles.

For edge cases, the constructor still seeds the wired flag from isWiredHeadsetOn(), so the flag is valid before any broadcast arrives. Profile states other than connected or disconnected, such as connecting, still change nothing. SCO states other than connected still leave the flag alone.

Tests should pin the behaviour rather than the spelling. A SCO broadcast with state connected sets hfpConnected, and one with a missing extra does not. A profile broadcast with STATE_CONNECTED sets the flag, with STATE_DISCONNECTED clears it, and with no extra clears it. A plug with state 1 sets wiredHeadsetPlugged and calls setStreamVolume on STREAM_MUSIC at its maximum. State 0 clears the flag and powerOnPlayed. The existing DeviceTest assertion of "false false" just needs to read the new field names.